The selected-skill screen does not work. Its binding class declares most of its core methods as native, including executeBindings, invalidateAll, hasPendingBindings, getViewModel, setViewModel, onFieldChange and setVariable, and nothing backs them. As a result, the screen cannot be bound to its view model. Opening it should show the title bar from the view model's title model. Tapping the add text should run the view model's add-item command. The list should show the selected skill items and refresh whenever that item list changes, the same way the other list screens in the app behave.

Right now the binding class has its fields, constructor, inflate helpers and an mViewModel field. Every method that data binding calls at runtime is declared native with no Java body: executeBindings, invalidateAll, hasPendingBindings, the view-model getter and setter, onFieldChange, setVariable, and the private onChangeViewModelItemViewModels. Nothing the project ships probably provides those, so the first call from the framework, or from the activity calling setViewModel, probably fails outright. I need to give each one a real body in plain Java.

The layout has three things to feed. The included title layout, mboundView0, takes the TitleViewModel. The tvAdd view gets a click command, addItemCommond; the name is spelled oddly, but that is the field name on the view model, so I keep it. The recyclerView gets an ItemView plus the observable itemViewModels list through BindingCollectionAdapters.setAdapter. The constructor already passes 1 as the observed-field count, and its comment says that one field is the item list. So the list is the only thing I register with updateRegistration, at local id 0.

I use the usual two-bit dirty scheme rather than re-pushing everything on every pass:
- Bit 0x1 means the item list changed.
- Bit 0x2 means the view model itself was replaced.
- invalidateAll sets both bits.

The title model, item view and add command are only read when 0x2 is set, because they come straight off the view model. The list is re-read, re-registered and handed to the adapter whenever either bit is set. onFieldChange routes local id 0 to onChangeViewModelItemViewModels, which marks 0x1 only for BR._all and returns false otherwise. setVariable accepts BR.viewModel and rejects anything else. setViewModel stores the model, sets 0x2, notifies BR.viewModel and requests a rebind.

The include needs care. invalidateAll also invalidates mboundView0. hasPendingBindings reports true if either our own flags are non-zero or the include still has pending work. executeBindings always ends by calling executePendingBindings on the include, so the title is never left stale. A null view model must not crash: every read is guarded, so nulls flow into setViewModel, clickCommand and setAdapter, and updateRegistration with null should drop the old list listener. The dirty flags are read and cleared inside a synchronized block so that a change arriving mid-bind is not lost.

The sibling bindings for the selected-title screen, the language screen and the skill screen have the same native stubs and the same shape. They need matching bodies, differing only in the item type, the target list view and, for the skill screen, a load-more command instead of an add command. I also need the BR, TitleViewModel, ViewBindingAdapter, BindingCollectionAdapters, ItemView and ReplyCommand imports. I should still check that SelectedSkillViewModel really exposes titleViewModel, itemView, addItemCommond and itemViewModels as public fields.

A test should cover the following:
- Setting a view model and executing pending bindings gives the title include the view model's TitleViewModel.
- The recycler view gets an adapter backed by itemViewModels.
- A click on tvAdd reaches the command.
- Adding an item to the observable list makes hasPendingBindings true, and the next pass refreshes the list without touching the title or click bindings.
- setVariable returns true only for BR.viewModel.
- Binding a null view model does not throw.